The native ad binding code carries redundant null-handling around the remote "only install" switch, written as if the value could be null, and its comment says null keeps the views enabled. This is noise and probably triggers IDE or compiler warnings. The views should still be disabled only when the switch is true, with the call-to-action always clickable.

Right now each of the media, icon, title and body views, when found, gets `isEnabled = !(RemoteHelper.onlyInstall == true)`. The `== true` comparison only makes sense for a nullable Boolean. The comment above it says null or false keeps the views enabled. I expect `RemoteHelper.onlyInstall` to be a plain non-null Boolean, in which case the comparison does nothing and just adds noise. I still need to check its declaration, because dropping the comparison will not compile if it is nullable. This fits the wider cleanup I'm doing: removing a getter in ConnectView that only returns the field, and dropping a needless safe call on the canvas in ConnectingProgress's draw code.

The plan is to negate the flag directly and cut the comment's mention of null, keeping the rule that callToActionView is never disabled. The per-view null checks stay, because `findViewById` can still return null for assets a layout leaves out. Behaviour should not change. A test should pin it down: with the flag true, the four asset views are disabled. With it false, they are enabled. The call-to-action view keeps its enabled state in both cases.